Running SACL validation repeatedly on the same state machine file misbehaves. In runs without per-problem markers, the old summary marker is never cleared, so markers pile up. An empty .sacl file, or one whose failed load left an empty resource in the shared resource set, crashes validation instead of being reported as a load error. A component that points at such a file is not flagged as missing its implementation. Valid durations such as "P2M" or "P1D" are also rejected. Each run should replace the previous markers, and load failures should be reported every time.

In AbstractValidator.validate, old markers are removed only when createMarkers is true. A run without per-problem markers still writes a summary marker through the MarkerManager, but a run without per-problem markers never removes it. So each such run adds another one, and a true run followed by two false runs leaves stale markers behind. I want removeMarkers to be called on every run, whatever the flag. I see no reason to keep the condition: the summary marker belongs to the same marker id, and the comment already says old markers are cleared before loading.

After loadModel, the code takes getContents().get(0) without checking the contents. For an empty file, or when the caller reuses a ResourceSet in which an earlier failed load left an empty resource, that call throws IndexOutOfBoundsException. The existing comment admits this. loadModel probably reports an exception only on the first load, and on a later call it just hands back the cached empty resource. That would explain why the second run fails differently from the first. When contents are empty, I report SCDLExceptionDuringLoad myself. I pass the message of the first entry in resource.getErrors(), or an empty string if there are none. Then I return before validating. This gives both runs the same single load-error marker, because removal now happens first. I could instead evict the broken resource from the set inside loadModel, but that changes how callers share the set. The contents check is local and also covers a genuinely empty file that loads without an error.

ComponentValidator has the same assumption. It casts saclResource.getContents().get(0) to SACLRoot whenever saclResource is non-null. An empty resource should count as not loaded, so I add an isEmpty check to that condition. Then the component falls through to whatever already produces SCDLSACLImplDoesNotExist. I should confirm that the else branch really emits that marker. The component test expects it on line 5 of a component cloned from missing.component with the reference renamed to Empty.

The duration check in SaclValidatorHelper has several bugs. Each field is parsed with substring(cursor, nextIndex - cursor), which treats the end index as a length. It only works by accident when cursor is small. The months branch requires a T and an M before it, so "P2M" never gets its months consumed. The final test compares cursor with duration.length() + 1, but after the last designator cursor is nextIndex + 1, which equals the length. I will use nextIndex as the end index, accept M as months when there is no T or when it comes before T, and compare cursor with the length. The handling of the leading sign and the P lies above these branches, so I should check it copes with "-P1YT1S". Garbage such as "P1.5D" is probably caught by a NumberFormatException handler that returns false, and I need to confirm that.

In SaclValidationTest I add a static helper that builds a SaclValidator and MarkerManager the way SaclValidationCmd does. It runs validation inside a workspace operation, so markers settle before the assertions. One test imports a second copy of the sacl project and validates Response.sacl once with markers and twice without. It asserts that only the single "3 E validation_125a" summary marker remains. The same test then creates an empty Empty.sacl and validates it twice with a shared ResourceSetImpl. It expects exactly one "0 E SCDLExceptionDuringLoad".

A durations test should pin the parser. Full, date-only, month-only, time-only and negative forms must pass. A missing P, a fraction, time designators out of order, and trailing junk must fail. "PT1H2D" should fail because D after T is not a time designator. "P1Dx" should fail through the new end-of-string comparison.